Catch-up playback of an airing does not work when the airing has no stored recording. The catch-up recording built from the program carries only descriptive fields and lacks what a recording playback session needs. Playing an airing in catch-up should behave like playing a recording.

Today toCatchupRecording copies the program's id, titles, season, start and end times, category and genres into a Recording and sets its status to "completed". It leaves the stream fields empty: recording_start_time and recording_end_time, rec_uid, backend_channel_id, netpvr_shard_id, media_id and sku_id. The session step is moving away from fetching the provider's generic session model. It will build the model through the provider's recording branch (ResponseMapper2 with kind 3), fed from ContentDataMapper.fromRecording. That branch probably reads exactly those stream fields. An airing's catch-up recording would therefore produce a session with nothing to play.

Nothing is stored for an airing, so I fill these fields from the program itself. The recording window is the airing's span and rec_uid is the program id. The channel comes from channel_id and the SKUs from sku_ids. ProgramData needs a netpvr_shard_id field because the details answer carries it. media may be null or empty, so I take the first entry with safe calls and let media_id stay null otherwise. A test should map a ProgramData and check each stream field, including a null media list.